When knowledge points are built from an answer result, the wrong questions recorded for each point never show up on that point: its error-question set stays empty even when the result lists errors for its id. Each point should carry its recorded wrong questions so the error counts and lists come out right.

In the branch that reads `bean?.errorQuestion`, the code checks whether the keys contain `nodeId` and then calls `bean.errorQuestion?.get(nodeId)`. It throws the result away, so `node.errorQuestionSet` keeps whatever it was given earlier, for example the fresh `HashSet()`. I'll add the fetched list to the set with `addAll`, chaining safe calls so that a null entry or a null set simply does nothing. I'm keeping the key-contains guard instead of dropping it. The missing key, missing bean and null map cases still leave the set untouched, just as a missing `done` entry falls back to 0. The bean's errorQuestion is typed as a map from String to `ArrayList<SimpleQuestion>`, so the set has to accept `SimpleQuestion` elements. How the set dedupes depends on how `SimpleQuestion` defines equality, which I still need to check.

Separately, `node.expanded` becomes `node.isExpanded`. The node type probably renamed that property, so other call sites that use the old name need a look. A test should build a node whose id appears in `errorQuestion` and assert that the set holds exactly those questions. It should also check that an absent id, or a null bean, leaves the set empty and `done` at 0.